The bubble-drawing task class has collected compiler and lint warnings that hide real problems. There are casts that do nothing: results from the bubble drawers are cast to the type they already have, views are cast after a lookup that is already typed, and ints are cast to float for the canvas. There are also temporaries that are assigned once and returned straight away, and a method-local view named with the member-field "m" prefix. Please tidy this class, and its camera sibling in the same way, so the code reads cleanly and warnings mean something again. Drawing and return values must not change at all.

This class dispatches on `getBubbleType()`. Types 0, 2, 7, 10 and 6 go to their drawing routines, and every other value falls through `default` without touching `bubbleBitmap`. Each branch wraps the drawer's result in an `(ArrayList<Object>)` cast. The drawers probably already return `ArrayList<Object>`, so those casts are no-ops and only add noise. The downcasts of the descriptor to `CompanionBubbleDrawDescriptor` and `DestNameEtaDrawDescriptor` are a different matter. They do real work, and the comments next to them describe the `ClassCastException` a mismatched descriptor raises. They stay exactly as they are.

Nothing is broken at runtime. The goal is readability and a quieter warning list. There are four groups of redundancy. First, the casts on the drawer results. Second, `getBitmap` stores the scaled bitmap in a local only to return it on the next line. Third, the `drawBitmap` calls cast int offsets to float, which Java does anyway by widening. Fourth, the dest-name/ETA routine casts each `findViewById` result to `StrokeTextView`, `TextView` or `LinearLayout` even though the lookup is generic. That routine also names its inflated layout `mDestNameEtaLayout`, which suggests a field when it is only a local.

I am taking the smallest edits that keep semantics. I remove each redundant cast, return the scaled bitmap directly, and rename the local to drop the "m" prefix at its declaration, its lookups and the final `getViewDrawingCache` call. I am not restructuring the switch into a map or table, and I am not pulling the dest-name lookups into a helper. Either would change more than a warning sweep should, and it would make review harder. The cast on `layoutInflater.inflate(...)` to `LinearLayout` has to stay, because `inflate` returns a plain `View`. The `(float)` on `ic_better.getHeight()` also stays, because it forces float division before dividing by 2. Dropping it would change the icon's vertical position.

There are edge cases to check. Removing the `findViewById` casts depends on the generic `<T extends View>` signature. That probably holds given the compile SDK, but it still needs a look. Dropping the float casts in `drawBitmap` is safe only if `leftPadding`, `mgLeftPadding` and `mgTopPadding` are int or float. If one of them were a double, the call would stop compiling, so the compiler will tell me. `Canvas` has no int-argument overload taking a `Bitmap` first, so overload resolution still picks the float variant. The early `return null` when the drawing cache is null stays. So does recycling `bubble` and `mg` after they are drawn into the result.

The camera drawing task gets the same treatment. Raw `ArrayList result` becomes `ArrayList<Object>`. The `(int)` casts on `bubbleWidth` and `bubbleHeight` are dropped, both in `Bitmap.createBitmap` and where they are added to the data list, which holds only if those values are already ints. The `findViewById` casts for the spot-speed text views go, and the single-use byte-array temporary is inlined into `setBuffer`. Keeping both classes consistent avoids one file drawing warnings the other no longer does.

Since the intent is zero behaviour change, a test should pin the outputs rather than the code shape. For each handled bubble type, the returned list should contain the same bitmap dimensions and width/height entries as before. The unhandled types should still leave the result unset. A type 2 or 6 request with the wrong descriptor class should still throw `ClassCastException`. For the dest-name/ETA bubble, the alignment for directions 5, 7 and the rest should be unchanged, and the routine should still return null when capture fails. A pixel comparison of the route-label bubble with its icon would catch any accidental change to the vertical centring.